The dependency-injection factories, ServiceFactory among them, are typed against an opaque provider interface, xh.a_2. They build their lazy wrappers through an equally opaque helper, lg.b_2.a. Nobody reading or wiring these classes can tell what the interface promises or what the helper does. Other code also cannot interoperate with them using standard provider types. The factories should be expressed in terms of the standard injection provider and lazy abstractions. Their behaviour must not change: the same objects are built, in the same order, with the same deferred resolution.

ServiceFactory implements xh.a_2<Any?>. It holds three xh.a_2<*> dependencies, a loosely typed module, and an id that selects what get() builds. For id 0 it resolves the LocalTtsManager eagerly and wraps the second and third providers via lg.b_2.a. It then casts module to xh.a_2 to fetch a TtsStateSubject before building a TtsPlayer. The else branch similarly wraps second with lg.b_2.a, as a connection listener. The other branches already treat xh.a_2 as a provider with get(), and lg.b_2.a clearly produces a lazy from a provider. So I am switching to javax.inject.Provider and dagger.internal.DoubleCheck.lazy, keeping the behaviour as it is. The surrounding component and factories, such as AppComponent, SessionFactory and InitModelProvider, are moving the same way.

I am doing a type-level substitution and not restructuring the id switch. That keeps the risk low. Each branch keeps its casts, its resolution order and its choice of what stays lazy. The secondary constructor must still put module last and fix the id at 0. The module cast in branch 0 becomes a Provider cast, and its comment should say so.

Callers constructing ServiceFactory must now pass Provider instances. Probably this happens inside AppComponent, which still needs a check that every field it hands in is already retyped. A test should pin down three things. For id 0, get() returns a TtsPlayer, and the lazies do not call second or third until they are first accessed. The module is used as a TtsStateSubject provider. The else branch still resolves second only when the device type supports the kids RCU.